The generated proto message CheckSpayOrderReq calls Internal.sanitize in its toString, and that holder object no longer fits the Wire runtime API the project is moving to. This breaks compilation or forces an outdated dependency. The message should build against the current runtime while its string output stays the same.

CheckSpayOrderReq.toString builds a list of field descriptions. It formats order_no through Internal.sanitize, then joins the parts with a separator, prefix and postfix, each produced by ReviewConfig.decodeString. The only outdated piece is how sanitize is reached: through the Internal object in com.squareup.wire.internal. In the newer Wire runtime, sanitize is a top-level function in that same package. So I import com.squareup.wire.internal.sanitize directly and call it without the qualifier. The behaviour stays the same and the dependency is on the current API.

I am not touching the joinToString arguments or the decodeString strings, so the framing of the output does not change. Other generated messages in the project probably use Internal.sanitize or other Internal helpers the same way. They need a look and the same update so the whole module compiles against one runtime. A simple test is to build a CheckSpayOrderReq with an order_no and check that toString still escapes the value as it did before.